Calling the Android plugin's method channel for the banner or native ad widget setup never completes: the Dart-side future hangs because no reply is sent. The activity lookup also replies with a raw Activity object, which the channel can't encode. Both calls should return cleanly.

In FlutterCommon's method-call handler, the "BannerWidget" case registers the BidmadBannerWidget view factory once (guarded by the static initBannerWidgetFactory flag) and then just breaks. The native-ad widget case registers BidmadNativeAdWidget with the layoutName argument and also breaks. Neither calls result, and the comment even notes that no result.success is sent. So the awaiting Dart future never resolves. Separately, the activity branch passes the Activity itself to result.success; the standard codec can't serialize an arbitrary Java object, so that reply probably fails. Sending activity.toString() gives Dart a plain string.

For the widget cases I reply with null. There's no channel name to hand back, and null is enough to signal completion. In the banner case the reply has to come after the flag check, not inside it, so repeat calls still get an answer once the factory is already registered. I'll also update the comment. A test should await both widget calls, including a second banner call, and confirm each completes with null. It should also check that the activity call returns a String.